The test download screen still writes its unzip flow against reactive types and scheduler calls whose names say nothing, for example a create call, a subscription type and two scheduler factory methods. Nobody can tell which thread the work runs on without digging. I want this screen written against the standard RxJava 2 API, like the other common and rx helper classes, so the unzip flow is readable and consistent across the app. Its behaviour should stay the same.

Today the unzip method builds an observable that makes the target folder. It emits the extracted file list, or emits an error with the message "创建失败" if the folder cannot be made. When subscribed it calls runUnzipOnUi, which posts a toast through runOnUiThread. It subscribes on one scheduler, observes on another, and sends results to showUnzipResult or showUnzipError. The scheduler calls are the same opaque ones that the other helpers use with the comments 在IO线程执行 and 回到主线程, so I read them as the IO scheduler and the Android main thread. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(). The create call becomes Observable.create with the lambda cast to ObservableOnSubscribe<List<File>>, which keeps the generic type inferred. I'm replacing the names directly rather than keeping local aliases, because the other files are moving to the plain io.reactivex types and mixed naming would defeat the point.

runUnzipOnUi's parameter has to become Disposable so it still matches what doOnSubscribe passes. I also need to check that the emitter calls inside the lambda body and the remaining O00000o0 import still resolve against the new types. A test should confirm four things: the file list reaches showUnzipResult on the main thread, a folder-creation failure reaches showUnzipError with that message, the toast fires on subscription, and the folder work runs off the main thread.